The "more wifi" screen's data-filling coroutine still calls the failure check through an unclear helper name, util.a_2.e. The sibling signal-strength coroutine already uses the shared utility's descriptive name. This one should do the same, so both read alike and keep working as the utility is consolidated.

Right now SetDataCoroutine.k starts with a_2.e(result) from util.a_2. Going by the signal-strength updater, that is the step that rethrows a failed resume value before any view is touched. The signal-strength updater now calls Utils.throwIfFailure from util.Utils for the same purpose. So I am pointing this class at util.Utils and throwIfFailure, and dropping the a_2 import, rather than keeping a second alias for the same check. I still need to look at whether anything else in the project uses util.a_2 before I think about removing it.

In g, I am also widening the local holding g_2.a from g_2 to Object. It is only passed to k(Object) and returned as Object, so the behaviour stays the same. The existing comment's note about a null wifiName leaving the status, IP and network views unchanged still holds, because the body after the check stays as it is. A test should show that a failure result passed to k throws before any view changes, and that a Unit result still fills the views.